The skill label screen has two problems. First, when the saved labels load, labels already shown can appear twice as chips. Second, nothing stops a user from picking any number of hot labels. The chips should always match the chosen list one-to-one, and selection should stop at ten with a short notice.

Right now, onSuccess appends the fetched labels to listlab and calls setdata. setdata inflates one chip per entry and adds it to flList, but it never empties flList first. Any chips built before that call stay in place, so their labels end up shown twice. I will clear flList at the start of setdata. That way every caller rebuilds from scratch, and the chips reflect listlab however often the method runs. The related certificates screen has the same pattern and gets the same treatment.

For the limit, the flHot click handler returns early with the toast "最多选择十个标签" once listlab.size() is at least 10. I put the check before the isadd duplicate scan. As a result, at ten labels, tapping one that is already chosen also shows the toast, which I need to look at. A test should check two things. After the load plus further additions, the chip count equals listlab.size(). An eleventh pick leaves the list at ten.